Bed type configurations added to a room with AddBedTypeConfig do not come back correctly through GetBedTypeConfigs. The quantity is stored in a form the reader does not expect, so it is lost or misread. A config that is written should read back with its quantity intact.

Today AddBedTypeConfig builds a raw Group, sets its code and type from the config, and puts the quantity itself in as the group's item. The comment there already says this item shape differs from the key/value pair that GetBedTypeConfigs reads. So the writer and the reader disagree on what a seat-layout group holds, and the quantity does not come back. I should still check exactly how GetBedTypeConfigs reads the value, for example through a cast, and what it does with a bare Integer.

The fix belongs on the writing side. I type the group as Group<KeyValue<Integer, Integer>>, wrap the quantity as the value of a KeyValue, and set that as the item. Changing the reader to accept a bare number is the other option, but other code probably also reads this same pair shape, so keeping one shape is better. Code and type stay as they are. The KeyValue's key is left unset, so I need to check that the reader does not rely on it. A round-trip test should add a config and read it back, and assert that code, name and quantity all match, including a quantity of zero.